The patient details screen's binding class does not keep the fragment and view model where the rest of the binding expects them. The setters store into, and the bind pass and click handlers read from, fields named `fragment` and `viewModel`, while the binding base class probably holds them as `mFragment` and `mViewModel`. The result is either a build failure or a binding whose getters and handlers see different objects than were set. I want one place to hold each, so clicks, text watchers and observable reads all act on the fragment and view model actually bound.

Right now `setFragment` stores the fragment in `this.fragment` and sets dirty bit 0x800000. `setViewModel` stores into `this.viewModel` and sets 0x1000000. `executeBindings` copies those two fields into `currentFragment` and `currentViewModel` once, at the start of the pass. Each click case in the listener switch, cases 1 through 11, copies `fragment` into a local and drops the click if it is null. So every read and write in this class goes through the unprefixed names.

The binding base class, which this class extends, probably declares its bindable state as `mFragment` and `mViewModel`, following the usual m-prefix convention. Its getters would then return those. I still need to confirm that in the base class. If it holds, this class either fails to compile against names that don't exist, or it shadows the real fields with its own copies. In the shadowing case, `getFragment()` returns null after a set, and anything else that reads the base fields sees stale state. In both cases the fix is the same: this class must read and write the fields the base class owns.

I'll change the references here and leave the base class as it is. Renaming the base fields to match would touch the declaration that every other reader of this binding depends on. Adding a second pair of fields here would keep two sources of truth that can drift apart. Pointing the setters, the bind pass and the eleven click cases at `mFragment` and `mViewModel` is the smallest consistent move. If this class does declare its own `fragment`/`viewModel` fields, those should go too, so nothing can write to them by mistake. That needs a look when I open the top of the file.

I'm keeping everything else as it is. The dirty bits stay the same, bit 23 for the fragment and bit 24 for the view model. The setters keep their synchronized flag update, and the read-once pattern stays. The existing comments describe behaviour that only holds if all readers agree on one field. A click while no fragment is bound is still dropped because the local copy is null. A setter running mid-pass still doesn't split the pass, because `executeBindings` snapshots both fields up front. Swapping the view model still moves the observable registrations under bit 24; it just now reads the field the setter actually wrote.

The payment details fragment also stops calling `requireActivity().finish()` after its call that passes `consultationId`. That is a separate behavioural change in another screen. It doesn't touch this binding's fields, so I won't couple any reasoning here to it, beyond making sure the whole module builds together.

A test should pin down a few things. After `setFragment(f)`, the binding's fragment getter returns `f`, and after `setViewModel(vm)` the view-model getter returns `vm`. A click on one of the bound views reaches the bound fragment. With the fragment set to null, the same click is ignored without throwing. After replacing the view model and running pending bindings, the text shown comes from the new view model's observables, not the old one's. Together these would catch any remaining reader left on the old names.